The start of playVideo guards against missing paths with a null-counting loop that is more complex than it needs to be and hard to read. The comment next to the ad branch also describes the ad flag's handling inaccurately. Both should be clearer, with playback behavior unchanged.

Today playVideo counts the null entries in videoPaths, then shows video_no_path and returns if every entry is null or if videoPaths[0] is null. The counting loop adds nothing. An empty array already gives a count of zero. A non-empty array that is all null must have a null first element, which the second test already catches. So the check reduces to "length is 0 or the first entry is null" with no change in behavior. An array whose first entry is set but whose later entries are null still gets past the guard, as it does now.

The comment beside the cNeedAdv branch claims that prepareAdsVideo only marks the ad and that the real video prepares on the next line. It should instead say that playVideoOnAdsClosed clears the flag right after prepareMediaPlayer. I still need to confirm that against playVideoOnAdsClosed before rewording it. Tests should cover three cases: an empty array, an array with a null first entry, and an array with a valid first entry followed by nulls.